The dialog's empty-state labels ("چکی ثبت نشده است", "تسهیلات / قسطی ثبت نشده است", "تاریخچه پرداخت خالی است") still take their muted colour from the app's own palette. Its loading bars and spinners come from a separate progress-indicator helper. Other screens are moving to the Material 3 colour scheme and the shared widget set. Until this dialog does the same, its grey labels and indicators ignore the active Material theme, including dark mode, and look different from the rest of the app. The labels should use Material 3's muted on-surface role, and the indicators should come from the same shared widgets.

This dialog content renders several states. Three of them show an empty-state label through `ComposeWidgets.Button`. Each label passes `((ColorPalette)$composer.consume(LocalThemeColors.CURRENT)).secondaryText` as its colour argument. One branch draws a full-width linear indicator via `ProgressIndicators.linear`. Another draws a spinner via `ProgressIndicators.circular`. So the label colour is resolved from the app's own palette local, not from the Material theme. That is why these labels don't follow the Material 3 scheme that the rest of the app is adopting.

The Material 3 counterpart of "secondary text" is the `onSurfaceVariant` role. I plan to read the scheme from `ColorSchemeKt.getLocalColorScheme()` through the same `$composer.consume` call, then pass the scheme to `ColorRoles.onSurfaceVariant`. That yields the colour value in the slot where `secondaryText` went. This needs imports for `ColorScheme` and `ColorSchemeKt`.

The comment in the first label branch matters here. It says these labels carry 262138 as their last widget argument, against 262142 on the plain buttons, because the colour is supplied through the composer. It also says that argument and the colour argument must change together. Since I still pass a real colour in that position, I leave 262138 as it is. If I dropped the colour to let the widget default, the mask would have to change too. I'm not doing that, because a default colour would not be the muted role.

For the indicators, another screen in this migration calls `ComposeWidgets.circularProgress` in place of its old indicator helper. In this dialog I switch to `ComposeWidgets.linearProgress` and `ComposeWidgets.circularProgress` with the argument lists untouched. The linear one keeps the `SizeModifier.fill(..., 1.0F)` modifier, zero colours and the `6` changed flag. The circular one keeps the null modifier and the trailing `0, 63`. I only want the source of the widget to change, not its parameters. I still need to check that the shared entry points accept exactly these argument shapes and treat the defaults the same way. The linear branch also stays behind the same `shouldExecute((changed & 17) != 16, changed & 1)` skip test, and otherwise `skipToGroupEnd`.

One edge case is that `LocalColorScheme` always has a value. If no Material theme wraps this dialog, the labels get the library's default scheme rather than failing. So I should confirm the dialog is hosted under the app's Material 3 theme. Otherwise the muted colour will be wrong in dark mode. The old palette local may also still be read elsewhere in this file or project. Once every caller has moved, it can probably be retired, but that needs a project-wide look first.

A test should render each empty state under a light and a dark Material 3 scheme. It should assert that the label text colour equals that scheme's `onSurfaceVariant`. It should also check that the loading branch still shows a full-width linear indicator, and that the spinner branch still shows a circular indicator.